In the flash search results, if a new keyword is searched while an earlier request is still in flight, the late response can land after the new search has started. It then overwrites or mixes into the new results and resets the paging cursor. Only the latest search should update the list.

Today a refresh in the load method of SearchFlashFragment only nulls out `cursor` and fires a new request. The `onNext` callback of every request then updates the UI unconditionally. It always takes the cursor from the response. So if the user types a new keyword before the previous search's response arrives, the stale response gets applied on top of the new search. It can replace or append the wrong items and leave `cursor` pointing into the old result set, so later load-more pages come from the wrong query.

I'll keep an integer `searchGeneration` that bumps on each refresh. Each request captures the current value in a final local, and `onNext` returns early when the captured value no longer matches. Disposing the previous subscription would also work, but it would need the disposable tracked. The counter is simpler and stays local to this fragment.

Load-more requests don't bump the counter, so they stay valid within the same search. But a load-more still in flight when a refresh starts is discarded, which is what we want. The error and complete callbacks likely still run for stale requests; I should check whether they reset refresh or loading state wrongly.

A test should start search A, start search B, deliver A's response after B's, and assert that the list and cursor reflect B only.